The touch listener for sponsored views switches on bare action codes 0, 1 and 2. A reader has to know the MotionEvent numbering to follow which branch handles press, release and move. The branches should read as the named platform actions, and behaviour should stay exactly as it is.

SponsoredTouchListener.onTouch switches on motionEvent.getAction(). On 0 it records downX and downY and returns false, so the view's own click handling still gets the press. On 1 it treats a release within 8px of the press as a tap and always returns false. On 2 it returns true, and everything else returns false. The literals stand for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and those constants have these exact values. Swapping them in is therefore purely a readability change. The same cleanup is happening in AudioAdTouchListener and in other spots that use raw visibility, Toast-length and SDK-level numbers, so I'm keeping the style consistent.

I'm deliberately not switching to getActionMasked(). That would not change which branch multi-touch pointer events reach here, but this step should change nothing beyond the constants. The 8.0f tolerance and every return value stay untouched. A test should send down, up and move events and check the same return values as before. It should also check that an up event within 8px and one beyond 8px are still told apart.